The asset group card still builds on the old group and item model, while the rest of the asset screens, such as the trend card and the asset-change view, now read snapshots from app.assets. The two models have drifted apart: the old fields (time, items, name, cnyValue) and the old cached-lambda and action names the card uses no longer match. The card should show a snapshot's capture time, list its entries by source, give the approximate CNY value of non-CNY entries, and keep item click and remove working, so the whole assets tab uses one model.

Today the card takes an AssetGroup as its $group and reads group.time for the header date, group.items for the entry list, and, for each AssetItem, name, type.label, currency and cnyValue(). It formats the header with "yyyy年MM月dd日 HH:mm", shows a count and total summary, loops over the entries inside its own composer group, and remembers two per-entry actions built as AssetItemAction with mode 0 for click and mode 1 for remove. After the loop, four action rows draw using lambdas taken from ComposeLambdaCache fields named by purpose, such as firstActionContent and secondActionContent.

The trouble is that the rest of the assets UI has moved to app.assets.AssetSnapshot. AssetTrendCard reads total and capturedAt from it, and the finance content lambda reads capturedAt and takes its icon-button content from ComposeLambdaCache.cachedLambda37, typed as c0.a_2. This card is one of the last places still tied to the old model package and the old cache names, so it no longer agrees with its neighbours. I also need to confirm that the old names still resolve at all.

I'll switch the card to AssetSnapshot and AssetEntry in place and keep its layout. The header reads capturedAt with the same pattern, the list reads entries, each row shows source as its title, and the approximate CNY figure comes from convertedAmount(). I considered a small adapter that turns a snapshot into the old group shape. That would keep two models alive and hide which fields matter. Converting the field reads directly keeps the card's parameter type in step with what the callers already hold. The per-entry actions become ItemSelectAction with the same (callback, entry, mode) arguments and the same 0 and 1 modes. The four rows and the remove button take ComposeLambdaCache.cachedLambda21 and cachedLambda43 through cachedLambda46, typed as c0.a_2. I need to check that those fields really hold the same remove-icon and row content as the old named ones, because a wrong index would quietly draw the wrong icon or label.

Some behaviour must not move. The composer group keys around the loop (500687893, -763820816) stay as they are, so the slot layout is unchanged and adding or removing an entry still touches only the loop group. Remembering an action depends on composer.h(entryRef), so AssetEntry's equality decides when a new action is built. I should check that it behaves like AssetItem's did, or actions may be rebuilt on every recomposition. The currency check still compares with equals("CNY"), so a CNY entry shows no approximate value. The entries field is still assigned to an ArrayList variable without a cast, so the snapshot's entries field needs to be declared as an ArrayList or that assignment will not compile.

Other code has to line up too. Every caller that builds AssetGroupCard must now pass an AssetSnapshot. Those call sites, ItemSelectAction's constructor, and the new ComposeLambdaCache fields all need a look, since the card depends on each of them as well as on the constructor signature. Any leftover reads of the old model in the assets screen should probably move in the same step, so nothing keeps the old classes alive.

A test should render a snapshot with three entries totalling 1200 and check that the summary is "3 项资产 · " followed by formatYuan(1200). It should check that an empty snapshot shows a count of 0, and that the header shows capturedAt with hours and minutes. A USD entry should show " · ≈" with its converted amount, and a CNY entry should show none. Tapping an entry should call onItemClick with that entry, and the remove button should call onItemRemove with it. The four rows should still appear only while expanded, in their fixed order.